The action bar layout has been restructured: its binding no longer exposes a root linear layout, and the action bar view itself is now the root. The search hint watcher still looks the clear button up through that old root, so typing no longer shows or hides it. It should again, with its animation.

Right now SearchHintWatcher takes actionBarView.binding, calls rootLayout.findViewById(id) to find the button, and, when the button's visibility disagrees with whether the text is empty, starts an AutoTransition on rootLayout targeted at that button before flipping visibility. The regenerated RequestHandler binding has no rootLayout; its LinearLayout child is now actionsContainer, and the root is the ActionBarView. SearchClickListener likewise has to move from searchEditText to searchText. The binding's own root is not a usable choice here, because the transition's local variable is typed LinearLayout, so I point the lookup and the transition's scene root at actionsContainer. The local variable keeps the name rootLayout, and the nearby comment still says rootLayout, which is a little stale.

The existing rule still holds: if findViewById returns null because the id is not under the container, visibility is left alone. The binding == null expressions are left as they are. I should still confirm that the clear button's id really sits inside the actions container in the new layout, or the lookup will quietly return null. A test should type text and check that the button becomes visible, clear the text and check that it hides, and pass an id outside the container to check that nothing changes.